The view models reach their helpers through two different packages, util and utils, and call ToastUtil under three different names: show, showToast and toast. This makes SettingVM and its sibling view models inconsistent and fragile whenever the helpers move. All view models should import ActivityStack, JsonUtils, ParameterizedTypeImpl and ToastUtil from one shared helper package, and should report request errors and status messages through one ToastUtil entry point.

Right now SettingVM imports ActivityStack, JsonUtils and ToastUtil from util. Other view models, such as StoreInfoVM and CompleteIdCardVM, import the same helpers from utils. Each file reports errors in its own way. SettingVM uses ToastUtil.show, BankCardVM and PurchaseOrderVM use showToast, and RealNameShowVM and RealNameResultVM use toast. I want every view model to import from app.util and to call a single method, ToastUtil.log. Shimming the old names would only keep the split alive, so I'm not doing that.

The call sites pass different things. Some pass it.message directly, which is a nullable String, and others pass it.message.toString(). So log has to accept a nullable argument. I'll keep each call's existing argument rather than normalising them all. SettingVM also sends its success text "提交成功，感谢您的反馈" through the same call, just before ActivityStack.finishAll(). I still need to check what log actually does. If it only writes to a log and shows nothing, that confirmation no longer reaches the user. In that case the comments in RealNameShowVM and RealNameResultVM that say errors "reach the user only as a toast" and that the user "sees only a toast" would also be wrong.

I also need to confirm that app.util really contains ActivityStack and ParameterizedTypeImpl, and look for any remaining util or utils imports. A build across the module is the main check. A small test should pin down that log accepts null.